When NearByFriendListActivity is recreated, for example after a configuration change or process restore, the chat area in frame_empty can end up with a second chat fragment stacked on the one the system restored. The activity should reuse the chat fragment already in that frame and show it, not add another.

Right now the activity decides whether to add a ChatFragmentNew to frame_empty only by checking its own chatFragment field. On a fresh instance created after recreation, that field is null. Meanwhile the FragmentManager has already restored the old chat fragment into frame_empty, so the null check adds a new one on top. The result is duplicate fragments, and the activity holds a reference to a fragment that isn't the restored one.

I'll ask the manager which fragment is in frame_empty via findFragmentById. If it is a ChatFragmentNew, I adopt it into chatFragment before the existing null check. The add-or-show logic then works unchanged. The instanceof check guards against some other fragment type sitting in that frame. I prefer this over tagging the fragment, because it keeps the existing add call as it is. A test should recreate the activity and assert that frame_empty holds exactly one ChatFragmentNew, and that it is the one chatFragment refers to.